The background coupon validation job sends a hard-coded support version of 2 when it re-validates the stored coupon. The validation screen is the real authority on which coupon version the app supports. The job should send that same value, so the two validation paths cannot drift apart when the supported version changes.

ValidateCouponJob skips when there is no current coupon. Otherwise it calls validateCouponApi.validateCoupon with the coupon code, a literal 2 and true. That literal is a separate copy of the coupon support version. AddCouponActivity probably holds the real value for its own validation call. If someone raises the version there, the background job keeps reporting 2. The server could then re-validate stored coupons under older rules than the ones used when they were added. I'll reference AddCouponActivity.CURRENT_COUPON_SUPPORT_VERSION from the job so there is one place to change it. I'm not pulling the value into a new shared holder.

Making this work depends on that constant being reachable from the job's package as a companion value. I still need to confirm the activity's own validation call uses the constant rather than its own literal. The renames in the activity's error and loaded-coupon dialogs are cosmetic. A test should mock IValidateCouponApi and check that the job passes the activity's constant as the version argument. It should also confirm that a missing coupon still skips the call.